Un-auditing a batch of rate adjustment bills gives wrong results when the batch mixes loans from different data sources (CFM and IFM). The extension-bill check runs against only one data source for the whole batch, so some loans are checked against the wrong set of extension bills, or not at all. The error messages also use a single loan name for every loan in the batch. Each rate adjustment bill should be checked, and reported with the correct loan name, according to its own loan's data source, so that mixed selections are blocked or allowed correctly.

In RateAdjustBillUnAuditValidator, `dataSource` starts as `DataSourceEnum.CFM.getValue()` and the loop over `dataEntitys` uses it per entity, for example to get the `AbstractBizResource` from `BizResourceFactory`. As far as I can tell, the loop works out a data source for each bill. After the loop, though, the code uses that one variable for everything at batch level. It calls `RateAdjustHelper.getExtendBills(loanNos, dataSource)` once for all loan numbers, and it computes `loanName` once through `CfmBillCommonHelper.getLoanNameByDataSource(dataSource)`. So whichever value the last entity left behind decides the lookup and the wording for every loan.

That is the bug. In a batch with both CFM and IFM loans, the extension bills of one group are searched under the other group's source. Later extensions can then be missed, so an unaudit goes through that should be blocked. All three messages (`RateAdjustBillUnAuditValidator_1`, `_2` and `_3`) also name the loan type wrongly for part of the batch.

My fix is to keep the data source per loan number. Next to `loanNoAdjustDateMap`, I add a map from loan number to its data source and fill it in the same place, so the two maps always have the same keys. For the extension bills, I split `loanNos` with `Collectors.partitioningBy` into IFM and non-IFM groups, using `DataSourceEnum.isIfm`, and that method still needs a check that it exists. I query `getExtendBills` once with the CFM value and once with the IFM value, then merge the results into one collection with `addAll`. I could query once per loan, but that means a call for every loan. Grouping by source keeps it to two queries. Everything after the query still works on a single `extendBills` collection, so nothing downstream changes. For the messages, I drop the shared `loanName` and look up the name for each loan inside each error branch.

Edge cases come next. `partitioningBy` always returns both the true and false keys, so either list can be empty. In a pure-CFM batch the IFM list is empty. I need to check that `getExtendBills` handles an empty list without error and without falling back to an unfiltered query. I also need to check that the collection it returns can be changed, since I call `addAll` on it. If some source other than CFM or IFM reaches the loop, it goes into the non-IFM group and is queried as CFM, which is what the old default did. Lookups into the new map use the same `loanNo` keys as `loanNoAdjustDateMap`, so no new null cases appear.

Nothing outside this validator's body needs to change for this. The helper methods keep their signatures. The rate adjustment and loan bill queries by `loanIds` already ignore data source.

A test should run an unaudit over several rate adjustment bills where one loan has an audited extension bill whose previous renewal expiry date falls after the adjustment date. It should assert that this bill is blocked with the extension message, and that the other bills are still blocked or allowed as before, each by its own rule. The test data for the rate adjustment unaudit case is growing to cover exactly this kind of loan. The test should check the full message text, so that the loan name for each loan is pinned as well. Ideally it also includes an IFM loan in the same batch, to show that the IFM extension lookup and wording apply only to that loan.